On the cooperation application screen, a name made only of spaces gets past the local check. The backend then rejects the application, yet the app still toasts "提交成功", so the user believes it was sent. The screen should show the backend's message instead, and report success only when the backend accepts.

The submit handler probably checks the fields for emptiness but not for blanks. "  " counts as filled, the request goes out, and the response handling probably shows "提交成功" without looking at whether the backend accepted it. The fix that matters is in the response path: read the backend's result and, on rejection, toast the message it sends back. Trimming the input locally would hide this one case but would leave every other server-side rejection still reported as success. Which field names the backend uses for status and message still needs a look in the stub server and the real API.

The test fills the form, replaces the name with two spaces, and taps submit. It waits for the toast "请填写完整信息", which is presumably what the stub server returns. It asserts that no application for this user_id was stored. It then restores "王小满" and resubmits, expecting "提交成功" and a stored record, so the happy path is still pinned down.